The test driver used by our Robolectric app tests cannot yet drive several flows that the new Budgets, Sessions and Plan tests need. Tapping text inside a ListView or other AdapterView row does nothing useful, because the row itself is not clickable. Scripts cannot answer a runtime permission prompt with "Allow". Alarms set on the wall clock never fire when the test moves time forward. Tests also cannot see the whole activity stack, only the top activity. Scripted scenarios should handle all of this the way a user and the system would, including an "allow" step.

Today `click` finds the view by its text, then walks up through the parents until it reaches a clickable view and calls `performClick`. Inside an AdapterView, the text and its row are usually not clickable. The list reacts through its item click listener, not through a click on the view. So the walk either climbs past the row to some clickable ancestor or fails with "'…' is not clickable". The fix belongs inside that same walk. At each step, if the current view's parent is an `AdapterView`, that view is the row. I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the item id. Then I log, settle and return, just as a normal click does. Climbing until a clickable view appears gives the wrong result for lists. Searching for an AdapterView separately would repeat the walk. Clickable views inside a row are still found first, because the walk stops on them before it reaches the list.

`elapse` advances the main looper in steps of at most 1000 ms. It then fires every scheduled alarm whose trigger time has passed. For RTC alarms it compares against `System.currentTimeMillis()`, but in this setup that is the real wall clock. Idling the looper moves only the SystemClock, so an RTC alarm set a minute ahead never comes due. I will keep a running total of time moved, `wallMoved`, and add it to the wall time when checking RTC alarms. ELAPSED alarms keep using `SystemClock.elapsedRealtime()`. Because the total is per driver and only grows, an alarm set after an earlier wait can fire early. The real wall clock does creep a little during the test, which only moves due times slightly earlier.

For permissions, I will add `allow()`. It reads the top activity's last requested permission from its shadow and errors if nothing was asked. It grants those permissions on the application shadow and then calls `onRequestPermissionsResult` with an all-zero result array, zero being `PERMISSION_GRANTED`. That mirrors what the system dialog delivers. The script runner also gets an "allow" step so text scenarios can use it. One thing to check: this relies on the app handling the result in the activity callback. A fragment-based request or an ActivityResult launcher would probably need a different route.

I also want an `activities` property that lists the controllers' activities bottom first, the same order as `stack`. Tests can then check what sits under the top activity, for example after a cropper screen returns.

Tests should cover the following. Clicking an item's text in a ListView calls its item click listener with the right position. A one-minute RTC alarm fires after `elapse` of a little over a minute but not before. `allow()` fails when nothing was requested, and when something was, it leaves the permission granted and the app's grant path run. The session tests, with their alarm-timed sessions, exercise most of this.